The validator has a separate origin check that only delegates to the ordinary name rule, and its documentation never says that origins follow that rule. I want origins documented and checked plainly as names, without the redundant wrapper, while logging behaves exactly as it does today.

Right now, logEvent and setUserProperty in AnalyticsImpl first call EventValidator.isOriginAllowed and silently drop the call if it fails. That method does nothing but return isName(origin). The indirection suggests there is a separate origin policy when there is none, and the class comment only describes the rules for names. I could keep isOriginAllowed and just document it, but a pass-through wrapper suggests origins might one day get their own rules. Calling isName(origin) directly and stating in the class comment that origins follow the same letters, digits and underscores rule is more honest.

The order of checks in logEvent stays the same: origin, then the event, then the event for that origin. setUserProperty still checks the origin before isUserPropertyAllowed. Any other callers of isOriginAllowed elsewhere in the project still need a look, because removing the method will break them. A test should pin down that behaviour is unchanged. An origin that is a valid name, such as "auto", passes the first check. An origin starting with a digit or containing other characters drops both event logging and user-property setting.